The event dispatcher drains its pending-event queue without holding the queue lock, while listeners, and other threads, can add events at the same time. This can corrupt the queue or lose and misorder events. Draining must be thread-safe, and listeners must still be able to fire new events without blocking.

Right now the dispatch loop checks m_eventQueue.size() and calls remove(0) with no lock held. Other code probably appends to m_eventQueue under m_queueLock, so that check-then-remove races with producers. A listener firing a new event from inside objectChanged, or another thread adding one, can interleave with the removal. The existing comment already promises arrival order and listeners running outside the lock, and the code keeps both halves of that promise.

I don't want to wrap the whole loop in m_queueLock, because then a listener that fires an event would block on the lock or re-enter it while holding it. So I take the lock only long enough to check emptiness and pop one element, release it, and call the listener outside. The loop still stops on m_isShuttingDown and stops when the queue is empty. I still need to confirm that every place that adds to the queue synchronizes on m_queueLock. A test should have a listener fire events back into the dispatcher while other threads enqueue concurrently, then check that every event is delivered exactly once, in arrival order, with no deadlock.